In PdfListFragment, the helper named getFileName returns nothing. It strips the extension from a PDF name and stores the result in a field, so its name misleads readers into expecting a getter. It should be named for what it does, and its behaviour should stay exactly as it is.

When a PDF is picked from the list, the click handler reads the name with getPdfFileName and passes it to getFileName. That method finds the last dot. If the dot is past index 0, it keeps the part before it and assigns it to _fileName. A name like "bill.final.pdf" becomes "bill.final", while a name with no dot, or only a leading dot such as ".pdf", leaves _fileName untouched. Nothing is returned, so "get" is the wrong verb. I'm renaming it setFileNameWithoutExtension, which names both the side effect and the stripping. I considered making it return the trimmed name instead, but that would change how the no-dot case leaves _fileName alone, so a pure rename is the safer choice.

The method is private, so only call sites inside this fragment need updating. The click listener is the one I know of, and I'll still search the class for any others. The existing doc comment already describes the behaviour and can stay. A test should pin down that "bill.final.pdf" yields "bill.final" and that "nodot" and ".pdf" leave _fileName unchanged. The BMI variable renames that go along with this are the same kind of naming cleanup and don't change behaviour.